The sliding menu in MainSlidingMenu has two problems. If the layout doesn't set the right-padding attribute, the menu has no sensible default offset. A velocity tracker the view holds is also never released when the view leaves the window. The menu should fall back to a reasonable default padding and free its tracking resources on detach.

The constructor reads custom attributes from R.styleable.SlidingMenu and only assigns mMenuRightPadding inside the attribute loop. When the attribute is absent, the field keeps whatever it had before, probably zero, so the menu would cover the full width. I'll set a default of convertToDp(context, 80) just before the loop, so any value in the XML still overrides it. I'm assuming convertToDp returns a pixel size for the given dp, going by how it's used. That needs a quick check so the default isn't off by the density factor.

The view also keeps a VelocityTracker in vt. Trackers come from a pool and should be recycled. Nothing releases it when the view goes away, so I'm overriding onDetachedFromWindow to recycle it and null it after calling super. The null check covers the case where no touch ever created it, and nulling it stops a second detach from recycling it twice. Any touch handling that uses vt needs to obtain it again if it is null. I should confirm that before relying on this. A test should cover the default padding with no attribute, an attribute value overriding it, and repeated attach/detach not crashing.